In the account ledger screen, two local variables have misleading names. One holding today's date is called `calendar`, and one holding the current date string is called `mDateMinus1Yr1`, which suggests a date a year back. They should be renamed to reflect what they actually hold, with no change in behaviour.

In `onDateSet`, a `Date()` is created, stored in a local named `calendar`, and passed to `pickedDate.setTime`. The value is the current moment, not a Calendar. The later reset of the day of month is explained by a comment about "current day such as 31", so a name like `today` matches the intent.

In the block that fills `txtUnProposedAmountDate`, the value comes from `Utils.getCurrentDate("dd-MMM-yyyy")`. It is shown as "on <date>", yet the local is called `mDateMinus1Yr1`, which wrongly implies a date minus one year. I'll rename both to `today`. They sit in different functions, so sharing the name is fine. Both are purely local, so nothing else needs updating. I'm not touching `Utils.getCurrentDate` or the Calendar logic. No behaviour changes, so existing tests on the picked-date handling and the "on dd-MMM-yyyy" label should still pass unchanged.